The S3 connection settings screen does not compile, and it is one of several build errors across the project. When no configuration is being edited, its setup uses the service before it has been looked up, reassigns a read-only value, and dereferences a nullable service. A new S3 configuration must reliably go to the service named "amazons3" so the project builds and S3 accounts can be added again.

In `onCreate`, `service` is a `val` declared without a value. Later, when `serviceConfiguration` is null, the code reads `service.configurationCount` to build the new configuration's title and number. Only after that does it try to assign `AppPreferences.serviceWithName("amazons3")` to the same `val`, then does a pointless `service = service` under a null check, and calls `service.configurations.add` on a nullable type. The comment says the current service is kept when no "amazons3" exists, but there is no other current service to keep. The lookup is the only source. So I will do the lookup in the declaration and drop the reassignment block.

I could make it a `var` or wrap the body in `?.let`. But skipping the add while still saving the configuration and registering it with `setSettingsServiceConfiguration` would leave it orphaned. I would rather assert with `!!` and fail loudly if the S3 service is missing. A test should check that a first `onCreate` creates a configuration numbered `configurationCount + 1`, adds it to the "amazons3" service, and registers it, and that a second `onCreate` edits that same configuration. The other build errors, such as list mutability, `isConfigured` access and `SettingsActivity` accessors, need fixing alongside this.